Several helpers in the base activity class use names that say the opposite of, or something other than, what they hold. The device-identifier helper keeps its value in a variable called "phone". The error toast takes a Throwable but calls it "message". The navigation helper calls its request code a "resultCode" in both the parameter and the doc comment. The fast-click check returns true for a fast click through a variable named "isAllowClick". Readers are being misled, so these names should describe what they hold. Every method must behave exactly as it does now.

The four methods work, but their local and parameter names mislead. In imei(), the value read from the perfunuserdata.txt file, or the freshly generated UUID, is a device identifier. It is stored in a variable called phone. toastError receives a Throwable named message, which makes calls like message.getMessage() read oddly and hides that it is an exception. jumpActivity passes its int to ARouter's navigation(activity, code), which is the startActivityForResult-style request code. Yet the parameter and the Javadoc both call it resultCode, and the Activity is called object. isFastClick sets its flag to true when the time since the last click is under delayTime, which means the click is fast and should probably be ignored. The flag is named isAllowClick, the exact opposite of that meaning.

I plan to rename only: deviceId in imei(), throwable in toastError, from and requestCode in jumpActivity (plus the comment), and isFastClick for the local in isFastClick. I considered going further, such as collapsing the duplicated lastClickTime assignment in both branches or simplifying the boolean. That would change structure in a pass meant to be purely cosmetic, so I leave the logic as it is. A local named the same as its enclosing method is legal in Java and reads naturally here. Renaming the public method imei() itself would ripple to callers, so it stays.

Parameter names in Java are not part of the signature. Subclasses that override these protected or public methods, and callers in other files, are unaffected. Nothing else needs editing. The existing comment in toastError about matching order and null or empty messages remains accurate.

Since behaviour must not change, a test would pin down the following. isFastClick returns true only for a gap strictly less than delayTime, and it updates lastClickTime in both cases. imei() returns the trimmed file contents, or a new UUID when the file is empty. toastError picks the same three texts, checking the hostname case first and then timeout.